The binding for the custom driver popup dialog, and similar view lookups elsewhere, reference view ids through `R.ViewIds`. That is not where the generated resource ids live, so the lookups don't resolve. The views need to be found by their real ids so the popup binds correctly.

Today the bind method in DriverDialogCustomPopupBinding looks up closeimg, msgTxt, titleTxt and viewmore through `R.ViewIds.*`. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class puts view ids under `R.id`, and some code here already uses `R.id.appbar` alongside the `R.ViewIds` references. So `R.ViewIds` is probably wrong rather than an alias worth keeping. The fix is to point each lookup at `R.id` with the same names. I won't add a `ViewIds` shim, since that would only mask the inconsistency.

The lookup order and break behaviour stay as they are, so the exception still names the first missing view. The same rename is needed across the other bindings, the sViewsWithIds maps, a doc comment, and StatusAdapter's findViewById. A check should confirm that the project compiles and that inflating the popup binds all four views.